The map view in XYPOIMapView has compile and type problems. The map-center-changed payload converts dp to px through an unclear helper from an image-pipeline cache package. It also passes the zoom level in a type that doesn't match what the payload expects. A screen-location lookup is handed a possibly-null camera center. Please fix these so the view builds cleanly and behaves predictably, using the project's own density utility for the dp conversion.

When the map center changes, the view builds MapCenterChangedParams. One argument is the scale times one dp in pixels, and that pixel value currently comes from com.facebook.imagepipeline.cache.m.Q(1). The name of that helper is unclear, and it ties map code to an image library's internals. The project has DensityUtils.dpToPx in its utils core, so I'll import that and multiply by DensityUtils.dpToPx(1). The same call passes zoomLevel directly, and the parameter probably expects a Double, so I'll pass zoomLevel.toDouble(). I should confirm the constructor's parameter types so the argument order still lines up.

In the content-center calculation, toScreenLocation is called with getCameraPosition()?.getCenter(). That value can be null, and toScreenLocation probably takes a non-null argument. I'll chain it with ?.let, so a missing camera position or center reaches the existing elvis and returns null. Without this, a null would go into toScreenLocation. A test should check two things. First, a null camera position makes that method return null. Second, the scale value in the params equals the scale times the density-derived pixel size of one dp.